The round-end flow on the versus screen is hard to follow because it calls collaborators through one-letter methods: `e()` and `b(true)` on the game listener, two different overloads of `a(...)` on analytics, `b(uid)` on the players adapter, and `b(id)` on the music service. Nobody can tell what these calls do without tracing each one. The analytics and reward code also reads the screen's `winCount`, while the screen already keeps `observerCount`. I want these call sites to use descriptive method names, and I want `winCount` retired in favour of `observerCount`. Round-end behaviour must not change.

When the round ends, the controller returns early if `exitHandled` is set or the game listener's `e()` is true. Otherwise it calls `b(true)` on that listener. If the game is over it logs an "end" analytics event, and if it is neither over nor from a reconnect it logs a level-ended event. Both events go through overloads named `a`, and both pass `winCount`. Later it loads the winner's icon with `playersAdapter.b(winnerUid)`. It then plays either `duel_offline` or `playing_online` through `musicService.b`, depending on `pendingInvite`. None of these names says what happens, and the two `a` overloads differ only in their parameters. That makes it easy to log the wrong event without noticing.

The cure is to rename the collaborator methods themselves rather than wrap them: `isListening`, `setOffline`, `logSpectator`, `logLevelEnded`, `getImage`, `playSound`. The same methods are called from `CountdownRunnable2` and `IncrementTransactionHandler`, and `ReportAndExitListener` reads `winCount`, so every caller has to move together. In `ReportAndExitListener`, `logGameExit`/`logGameEnd` become `logSpectator`/`logExit`. The spectator "start", "end" and "exit" events then share one name, which their matching shape of arguments supports. `VersusScreen` loses `winCount`, so `GameFinishHandler`'s `lastX`/`lastY` arithmetic and every analytics call switch to `observerCount`. This probably changes reward values if `winCount` ever differed from `observerCount`, so I need to check where each field is written before relying on that. Other renames ride along in `VersusScreen` (maze view accessors, listener class names), and `spectator` becomes `isSpectator`.

The control flow stays as it is: the same guard order, the same `!isSpectator && !isPreview` sound conditions, and the same argument order to each analytics call apart from the count field. The comment beside the early return says the listener "reports the round as ended". That wording sits oddly with `isListening`, so I should check that it still describes the method accurately. A test should cover four things. The early return fires when `isListening()` is true, and `setOffline(true)` is called otherwise. `observerCount` reaches both analytics paths. And `playSound` picks the raw resource according to `pendingInvite`.